Guest info cached by GuestInfoManager outlives the app it was read for. In tests each test runs as a new app, yet the singleton keeps the old guest, so the home start test must reset it by hand. A new app should read guest info afresh.

Right now GuestInfoManager.getInstance() makes the singleton once and holds it for good, along with its cached mGuestInfo. HomeStartTest gets around this with an @After tearDown that calls updateGuestInfo(null), and its comment says what is really wanted: what a process keeps in memory should end with it, because the next test counts as a new process. The manager has no notion of which app its cache belongs to. So each test has to remember to clear it, and any test that forgets leaks a guest into the next one.

I will tie the instance to Application.getInstance(). getInstance() rebuilds the singleton when none exists or when the stored app is not the current one, so a new app reads guest info again. Calling updateGuestInfo(null) has a side effect I do not want. Clearing the cache on the manager's side works for every caller, not just this test. With that in place, the tearDown and its imports of After and GuestInfoManager can go. A test should show that after a new Application instance the manager hands back a fresh instance without the earlier guest, and that within one app the same instance is reused.